When a map navigation action fires on a device with no app that can handle the navigation intent, the launch throws and nothing reports the failure to the tracking listener. It should be reported as an error event instead of crashing out.

Right now MapNavigationAction builds its navigation Intent, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. The comment there admits it may throw when no activity handles the intent. The finally block in start still logs completion, but the exception itself propagates and no DetectionEventType.ERROR is ever sent to the listener. So analytics never learn that the navigation failed, and the caller has to deal with an unexpected exception.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, then call listener?.get()?.actionTrackEvent(this, DetectionEventType.ERROR). The listener is weakly held and may be gone, so the null-safe chain matters. I won't catch broader exceptions, because other failures are real bugs and shouldn't be hidden as tracking errors. The comment needs updating too. A test should stub the context to throw ActivityNotFoundException and check two things: exactly one ERROR event reaches the listener, and the completion logging in start still runs.